The shared click-binding helper on k4_2 is called everywhere through a method named just `a`. At every call site, from activity buttons to adapter rows and dialog cancel buttons, that name says nothing about what it does. It should be given a name that says the click is debounced, so readers stop guessing and nobody adds a second throttle.

Today CloudSyncActivity attaches clicks on tsCloudSync and llCloudSyncManagement through k4_2.a. Dozens of other screens and adapters do the same. The name hides the behaviour. The comment in BaseReadMenuFragment says repeated taps on the mask during the animation are dropped. The sync toggle's handler also depends on running once per tap, because it undoes a fresh check and hands the decision to the disclaimer dialog. A reader of `a` sees none of that. I'll name the method setDebouncedClick. I won't add a descriptive wrapper and leave `a` in place, because two names for one thing is worse than one clear name.

This is a rename only. The order stays the same: the saved isAutoCloudSync state is applied before the listener is attached, and the checked-change listeners are untouched. The declaration in k4_2 has to change, along with every caller, including many files beyond this one. Adapters rebind on every bind, so their lambdas and callback objects carry over unchanged. Once it compiles with no remaining reference to `a`, that is the main check. A test could still confirm that a rapid double tap on a bound view runs the handler once.